The GraphQL model classes, AsVideoMission among them, depend on in-house copies of the Apollo runtime helpers: app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. Because they don't use the Apollo runtime library's own types, the models can't be handed straight to Apollo's response handling, and every model carries a parallel helper layer that has to be kept in sync by hand. The models should use the Apollo runtime library's ResponseField, marshaller type and null-check utility directly. Construction and marshalling should behave exactly as they do today.

Today AsVideoMission imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull on __typename, id, name, status, slug, brand, videos and integrations. That call throws with messages like "id == null" and returns the value, so checking and assigning happen in one step. The other fields are stored as given: endAt, description, createdAt, rewards, exampleVideos, dynamicCoverPhoto, sampledInfo and the deprecated productValue. marshaller() is declared to return Marshaller and builds a UserMarshaller over the instance.

The fix is a straight retargeting. ResponseField comes from com.apollographql.apollo.api. ResponseFieldMarshaller and Utils come from com.apollographql.apollo.api.internal. Each Utils2.checkNotNull becomes Utils.checkNotNull with the same message string, and marshaller() now returns ResponseFieldMarshaller. I'm not keeping the local types as thin adapters over Apollo's. Adapters would keep the duplicate layer alive, and the point is for these objects to plug into Apollo directly. Apollo's checkNotNull is probably generic, like the old one, so the plain assignments should still compile. Photos already casts the result to String, so that cast keeps working either way.

This can't be done to one file on its own. UserMarshaller and the other marshaller classes (EdgeMarshaller, PhotosMarshaller, ErrorMarshaller and so on) have to implement ResponseFieldMarshaller. Otherwise the `return new UserMarshaller(this)` no longer type-checks. Every model that shares these imports needs the same edit in one go: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge2, Edge4, Edge5, Photos and the rest. The Mission interface's marshaller() signature probably needs to change too, since AsVideoMission overrides it. After that, I still need to check whether anything else references graphql.query.Utils2 or app.value.ResponseField before those classes can go. The ResponseField constants inside the models also have to match the Apollo factory methods' signatures.

Tests should confirm that constructing AsVideoMission with a null required field still throws a NullPointerException with the same message, e.g. "integrations == null". Nullable fields such as description and productValue should still accept null. marshaller() should return a ResponseFieldMarshaller whose output matches what the old marshaller wrote for the same object.